Several list adapters, including the transfer-steps adapter, look up their item views through nested view-ID names on the resource class: `ViewIds` here and `ViewId` in others. Android's resource class exposes view IDs under `R.id`. Two spellings for one thing mean these adapters don't line up with the generated resources, or with each other, and they are a likely source of build failures.

Every adapter should reference its item views through the standard `R.id` constants. Each adapter should still bind exactly the same views as before, with the same texts, colours, backgrounds and visibility.

`TransferInfoAdapter.onBindItemHolder` fills a transfer step row. It sets `tvOrder` to the step index and `tvTitle` to `transactStepDesc`. It then branches on whether the step counts as handled, which by the existing comment depends on `dateline` being set.

A handled step gets the main-colour order badge and title, makes `ll_property_parent` visible, and passes `contents` plus the parent and `tvProperty1` through `tvProperty10` to `setProperty`. It also writes the "handled" operator and date strings. An unhandled step gets the `_7e` badge and `res_color_33` text, hides the property block, and shows `beforeHandPerson` and `beforeHandDateStr` through the "unhandle" strings. Every view in both branches is addressed through `ViewIds`, imported as a nested class of `com.calriria.agent.core.R`.

The problem is the ID namespace, not the binding logic. Android generates view IDs under `R.id`. This adapter uses `R.ViewIds`, while sibling adapters such as `QFHouseBusinessParentAdapter`, `QFComplainRewardPunishListAdapter` and `QFHouseAnalyzeAdatpter` use `R.ViewId`. It is unclear what those nested names are meant to be. Two spellings for the same concept already show they don't follow the generated resources. I'd rather not rely on either name.

One option is a small alias class named `ViewIds` that forwards to `R.id`. That keeps the call sites untouched. But it duplicates constants the build already produces, and it can drift whenever a layout gains or renames a view. Another option is a static import of `R.id.*`, so the call sites can use bare names like `tvOrder`. That hides where the constants come from, and it differs from how the other adapters read. Fully qualified `R.id.xxx` is the plainest choice and matches what the sibling adapters are moving to.

So in this file I replace every `ViewIds.` reference with `R.id.` and leave every other argument alone: drawables, colours, strings and the order of `setProperty` parameters. The nested-class import goes away. The line that held it becomes a second plain import of `R`. Java accepts a duplicate identical single-type import, but it is redundant and worth tidying. `R.drawable`, `R.color` and `R.string` usages are already standard and stay as they are.

The same rewrite applies to the other adapters that use `R.ViewId`, and I should search the project for any remaining `ViewId` or `ViewIds` references so none linger. I also need to check that the item layout for this adapter actually declares every ID used here: `tvOrder`, `tvTitle`, `ll_property_parent`, `tvProperty1` to `tvProperty10`, `tvOperator` and `tvOperatorDate`. A missing one would now surface as a compile error rather than a wrong lookup.

The edge cases are about keeping behaviour identical. `setProperty` may still hide `ll_property_parent` after it is made visible when a step has no contents. The existing comment says so, and that should stay true. Recycled rows still rely on both branches setting every styled view, which they do.

A test should bind one handled and one unhandled `TransferSetpsBean`. It should assert the order text, the title, the text colours, the property block's visibility and the formatted operator and date strings in each case. It should also cover a handled step with empty contents, to confirm the property block ends up hidden.